The phone-binding screen still talks to the network and loads the captcha image through classes and helpers with unclear short names. It also pulls its toast, config and media helpers from packages the rest of the app is leaving. This makes the screen hard to read and hard to keep in step with the forgot-password, register and real-name screens, which are being moved to the standard OkHttp and Glide APIs and the app's own util package. The binding screen should do the same. The captcha load, the SMS code request and the bind request must behave exactly as they do now.

Today the activity builds every request through types whose names say nothing: a0 for the client, t and t.a_2 for the form body and its builder, i for the call, j for the callback, and h0 for the response. Calls are enqueued by casting to c0 and calling a. In the captcha callback, the body is read only when response.o() holds, through response.g.s(), and the image goes into captchaImage through b_2.e(...).m(...).s(...). Field text comes from Shortcuts.textOf, and calls are made by Shortcuts.newCall. ToastUtil, AppConfig and MediaUtils come from common.app.main.util. A reader has to guess what each of these does.

These are the same OkHttp and Glide operations under other names, and the sibling screens are being rewritten to the real API at the same time. So I map each one directly rather than wrapping the odd types: OkHttpClient, FormBody.Builder with add and build, Call with enqueue, and Callback with onResponse and onFailure. In the callback, isSuccessful() stands in for o(), body().string() for g.s(), and Glide.with(...).load(...).into(...) does the image load. For call creation and reading EditText text I use HttpUtils from com.evlador.app.util, the same helper ForgetPwdActivity now imports. That keeps one shared way of building calls. RegisterActivity instead builds a Request inline, but routing this screen through the helper keeps the change small. ToastUtil, AppConfig and MediaUtils move to com.evlador.app.util as well.

The behaviour has to stay identical. The empty captcha body, once built from two empty lists, becomes an empty FormBody, and the unused lists can stay for now. The SMS request still sends m, c and s, with s taken from the stored sessionId. The bind request still sends phone, check, session, platform, openId and accessToken to the same endpoint. The countdown timer still starts before the SMS request goes out, and failures in the captcha load still do nothing. onResponse now declares IOException, which matches body().string(), which can throw.

One edge case needs a look. Until a captcha load succeeds, sessionId is null, and I need to check whether the OkHttp version in use accepts a null value in FormBody.Builder.add, because the old builder may have handled it differently. I am not changing that flow here, but I must confirm that the move does not turn a silent null into a crash on the SMS or bind path.

This file is not the only thing that has to change. UserBindSmsCallback and UserBindCallback are passed straight to enqueue, so they must implement okhttp3.Callback. I still need to check them and convert them if they use the old callback interface. HttpUtils in the new util package must provide createCall with this signature (URL, method, body, client) and a getText for EditText. ForgetPwdActivity's createCall shape suggests it does, but getText still needs confirming. Glide and OkHttp also have to be real dependencies in the build.

A test should pin down that a successful captcha response stores sessionId and loads checkCode into captchaImage, and that an error response shows the register_img_code_tip1 toast. It should check that the SMS and bind requests carry exactly the field names and values listed above, to the same URLs, and that empty phone, captcha or SMS fields still show the same toast messages without sending anything.